InstanceLifecycleListener, ClassLoaderLifecycleListener, InstancePreProcessor and InstancePostProcessor are copies of one another. Each holds the same class-name and order handling, the same no-bean-name behaviour, and the same initialize logic that loads and instantiates the class and logs any failure. The only difference is the interceptor type. A fix or tweak to that logic has to be made four times. I want the shared behaviour to live in one place, with each class keeping its public name, its no-arg constructor and its observable behaviour.

Today InstanceLifecycleListener extends InterceptorDefinition directly. It stores className and order, returns null from getBeanName, ignores setBeanName, and in initialize loads className through ClassUtils.getDefaultClassLoader(), calls newInstance, casts to InstanceListener, and logs and returns false on any Throwable. The three sibling classes are identical except for the cast target. The duplication is the real problem. I could write a generic base that takes the type only as a parameter, but erasure would turn the cast into a no-op. Then a wrong class would load without error and fail later in whoever calls getInterceptor. So the base takes a Class token in its constructor and calls type.cast. A mismatch then still throws inside the try, and initialize still returns false, just as the old explicit cast did. Each subclass becomes a public no-arg constructor passing its interface class, which keeps reflective and configuration-driven creation working.

One visible difference is the logger. If the base uses getClass(), the category is still the concrete class name, so log routing stays the same. The base can live in the lifecycle package. The context-package processors import it, so it must be public and its constructor protected. Tests should check that a valid class name initializes and getInterceptor returns an instance. They should also check that a class of the wrong type and an unloadable name both return false without throwing, and that getBeanName stays null after setBeanName.